Reading a stream as text garbles non-ASCII content. When a multi-byte UTF-8 character spans two read chunks, it comes out as replacement characters. The whole stream should decode correctly, whatever the chunk boundaries, so that responses with accented letters, CJK text or emoji survive intact.

Right now readAsStringCancellable reads into an 8192-byte buffer and turns each chunk into a String with the utf-8 charset on its own, appending the result to a StringBuilder. A UTF-8 sequence can be up to four bytes. If read returns a chunk that ends partway through a sequence, the decoder sees a truncated sequence at the end of one chunk and orphan continuation bytes at the start of the next. Both get replaced, so the text is corrupted. How often this happens depends on how the underlying stream hands out bytes.

My fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Another option is a streaming InputStreamReader or CharsetDecoder. But accumulating bytes keeps the loop and its ensureActive checks unchanged, and keeps the byte count in length exact. Memory use is about the same as before, since the whole content was already held. A test should feed a multi-byte character split across reads, for example a stream that returns one byte per read, and check that the decoded string and length are correct.